Across the app, presenters and fragments import a null-check helper named Preconditions2 from com.youzan.mobile.core.utils. The helper's name should be just Preconditions there. Every caller, starting with WithdrawPresenter, has to point at that name so the project keeps compiling and stays consistent.

Right now WithdrawPresenter imports com.youzan.mobile.core.utils.Preconditions2. Its constructor passes the incoming SettingView through Preconditions2.requireNonNull, stores it, and calls setPresenter(this). Many other classes use the same pattern in their constructors or bind/attach methods. These include SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, StepPresenter, and the cash and shop fragments. The helper should be named Preconditions in the same package, so each reference to Preconditions2 has to become Preconditions. That covers both the imports and the requireNonNull calls.

I am keeping the behaviour exactly as it is: a null argument still fails inside requireNonNull, and the non-null value is still returned and assigned. I am not replacing it with java.util.Objects or an inline check, because that would change the dependency and probably the failure behaviour too. I still need to confirm that Preconditions.requireNonNull has the same signature. The key check is that no Preconditions2 references are left anywhere, including files I haven't opened yet. A build, plus a test that a null view throws, would confirm this.